The food list filters meals by the wrong thing. The user's saved favorite foods end up as the category filter, so the list shows meals by favorites instead of by the food categories chosen in settings. With no favorites it shows nothing. Also, several named arguments and state fields in the food screens no longer match the repository and state classes. The list should filter by the selected categories and keep favorites separate.

In FoodListViewModel, two collectors feed the state. The settings collector copies foodSettings.selectedFoodTypeIds into a state field called selectedFoodTypeIds. The favorites collector from foodLocalRepository.getFavoriteFoods() writes its list into selectedFoodCategories. The meal filter reads selectedFoodCategories and keeps a meal only if that list contains meal.category.skmId and the meal has none of the selected allergens. So favorite food ids are matched against category ids, and the comment even says "with no favorites, every meal is removed". The filter logic is right; the wiring into it is wrong. I'll send the settings selection into selectedFoodCategories and the favorites into favoriteFoods. That way the favorites stop feeding the category filter, and I don't need to change the filter. I'll also fix the comment so it describes categories. The calls to setFoodAllergens and getWeeklyMenuForFacility use argument names (foodAllergens, facilityId) that probably no longer match the repository signatures. I'll switch them to value and canteenId, but the interfaces still need a check.

Edge cases stay as they are: a null favorites list becomes empty, and an empty category selection still removes every meal. FoodDetailViewModel needs the same alignment. That means @HiltViewModel, plus state names like snackBarMessage, showSnackbar, isError, mealRating and isMealFavorite, and the auth argument. A test should set selected categories and an unrelated favorites list. It should then check that meals of the selected categories remain, meals with a selected allergen drop out, and the favorites list doesn't affect the filter.